The wallpaper preview screen carries a lot of defensive code for launch paths the app no longer uses. It can still be opened with single-wallpaper extras ("id", "flg", "icon", "lock") and no list, it clamps the page index, it guards against an empty list, and it rewires panels and an OK button on every start. This makes the screen harder to read and to trust. The screen should take the wallpaper list bundle and the start position that callers pass, and nothing else. Viewing, paging, unlocking and setting wallpapers should work as they do now.

Today `WallpaperActivity.onCreate` reads many extras. It takes "id" as a serializable Long, plus "flg", "icon" and "lock". It looks for a "bundle" that may be missing and holds a "wallPaperList". If that list is absent or empty, it builds a single `WallPaper` from the loose extras, when an icon is present. It then forces `position` back to 0 when it falls outside the list. Later it skips `selectPage` and `onSetClick` work when the list is empty. It also hides `llWallpaperSetting` and `llWallpaperSetFinish`, and gives `btnOk` a listener that hides the finish panel again. The `id` and `flg` fields are written in `onCreate` and in `selectPage`. Nothing in this class reads them except the single-wallpaper branch in `onCreate`.

The screen is probably launched the same way everywhere: with the bundle holding the parcelable list and a "pos" extra beside it. If so, the single-wallpaper branch, the clamp and the empty-list guards are dead code. They also hide what the screen really needs. I still have to check every place that starts this activity to confirm this. Each one must put "bundle" with "wallPaperList", and none may rely on the loose extras. After the change, a missing bundle fails at once instead of showing an empty pager.

I want to cut this down rather than wrap it in another helper. `wallPapers` is assigned straight from `getBundleExtra("bundle").getParcelableArrayList("wallPaperList")`, and `selectPage(position)` is called without a condition. `selectPage` then sets only `position`, `icon`, `locked` and `canSetWallpaper`. I drop the `id` and `flg` fields entirely. With the visibility calls and the `btnOk` wiring gone, the `View` import is no longer needed. Before removing those calls, I need to check the layout. The two panels must already start hidden there, and nothing must ever show the finish panel. Otherwise dropping the OK listener would leave a panel that cannot be dismissed.

`icon` now always comes from `selectPage`, which runs in `onCreate` before any message or event can arrive. So the handler opens `ChooseSetWallPaperTypeDialog` on `msg.what == 0` without the `icon != null` test. `onUnlock` compares with `icon.equals(event.icon)`, which handles a null icon on the event. It does assume that every `WallPaper` in the list has a non-null icon, and that is worth checking where the list is built.

This fits a wider tidy-up. Other guards are going too: the null checks in `DbController`, the unused `decorChild` fields in the bar layout listeners, and the defaulting of intent strings in the personal-information screen. I only need to keep this file consistent with those. I also need to make sure nothing else reads `WallpaperActivity.id` or `flg`, since they are public fields.

A test should start the activity with a bundle list of a few wallpapers and a valid "pos". It should check that `icon` and `locked` match that entry, and that `canSetWallpaper` equals `locked`. It should check that paging through `imagePager` updates them. It should check that an `UnlockEvent` with the current icon clears `canSetWallpaper`, while one with a different icon does not. Finally, it should check that message 0 still shows the set-type dialog.